Each test type in the app (sectional, chapter, full, PYQ, daily booster and free, in English and Hindi) has its own near-identical answer-review adapter. When the review screens are kept in sync by hand, they drift apart. The wanted outcome is that every answer screen uses one shared adapter. Then a fix or a UI change made once shows up everywhere.

Right now Se1AnswerActivity builds a Se1AnswerAdapter from Se1DbQuery.g_quesList. It keeps that adapter in a field and attaches it to the vertical RecyclerView that the solution switch and the prev/next buttons work with. The sibling activities do the same with their own adapters: Sh1, Pe1, Ph1, Ce1, Fh1, Dh1 and Frh1. These adapters probably differ only in the package they live in and the question list they are given. I'm standardising on De1AnswerAdapter from the CBT1English DailyBooster package for all of them. I won't create a brand-new common class, because an existing adapter already does the job and this keeps the change to an import, a field type and a constructor call in each screen.

The layout manager, the snap helper and the switch logic stay as they are in the unchanged code. Each activity still passes its own DbQuery.g_quesList. So I need to check that De1AnswerAdapter's constructor takes a list of the same question type that Se1DbQuery and the other DbQuery classes hold. I also need to check that it binds the same item layout and fields, including any options or explanation views that might differ. Once the old adapters have no users they can probably be deleted. A test should open each answer screen after a test run and confirm that the questions, the selected and correct answers, and the solutions render, and that toggling the switch still works.